After a seat is picked on the ticket-less train selection screen, the arrival time of the chosen train goes missing from the held search result. Later screens then have no arrival datetime to show or use. The arrival time should survive into the result that moves forward.

In this part of SelectTrainTicketLessActivity I fill a trainSearchResultBean with the departure time and the seat inquiry taken from searchTrainTicketLessBean at selectedIndex. I then store it in CustomApplication.instance.temporaryHold along with the seat map request and response. Going by the code comment I am adding, setSearchSeatMapInfo has already put the arrival time on the trainSearchResultBean currently held in temporaryHold. That held bean is probably replaced by this new one further on, and since nothing here copies the arrival time over, it is lost.

The smallest fix is to read arrivalDatetime from the held bean before it is overwritten and set it on the new bean. The other route would be to get it from searchTrainTicketLessBean, but that would need a look at whether that bean carries an arrival time in the right form at all. I assume setSearchSeatMapInfo always runs first. If it does not, the copied value is whatever the held bean already has, so I should check that call order. A test should check that after selection the held result keeps the arrival datetime set by setSearchSeatMapInfo.